Some of the generated placeholder art draws the wrong frame in the game. The level thumbnails (play, one to three stars, locked), the magic glow effect and the hint-count button come out as frames stacked in one column. The game appears to cut these three images into frames laid side by side, so it shows slices of the wrong frame. These three images should instead hold their frames in a single row, in the same order and colours and with the same labels. The other images stay as they are. Then placeholder builds show the right thumbnail, glow and hint count.

Right now `sheet` is only a thin wrapper. It calls `grid` with one column, so every frame of the image sits below the one before it. That is correct for the button sheet, the star sheet and the menu/replay sheet, but probably not for key/thumb.png, magic.png and gamestatus_button.png. For those three the game seems to work out a frame's position from the frame index times the frame width. With a one-column image, each frame index probably lands partly or wholly on the wrong frame. I want to confirm the slicing code for each of the three before I change anything, so that I only lay out differently the images that are really read as rows.

`grid` already takes a column count, so I don't need a new helper or an extra parameter on `sheet`. I can call `grid` directly for these three and pass a column count equal to the number of frames: 5 for the thumbnails, 5 for the magic glow, 4 for the hint button. That gives one row. The one awkward point is that `sheet` takes its words as varargs, while `grid` takes a `String[]`, so the labels have to be wrapped in an explicit array. magic.png has five empty labels, and these still need to be passed as five entries so the label count matches the colour count. I'll also sharpen the doc comment on `sheet` so it says plainly that it makes rows-by-one sheets, which makes it clear when to reach for `grid` instead.

Edge cases: the column count must equal the number of colours, or `grid` would wrap frames onto a second row or leave empty cells. I'll check how `grid` handles a count that doesn't divide evenly, though here none should arise. Each frame keeps its own width and height (160x120, 100x100, 120x120). Only the overall image shape changes, probably to a strip several frames wide and one frame tall. The sheets I leave alone are still stacked. If the game read any of them as rows, that would be a separate fix.

To check the result, I'd rebuild the assets and drive the app with the Robolectric `Host`/`Play` harness. A test should pin down that a level thumbnail in a known state samples its own colour, for example the locked grey or the play blue, at a pixel inside the thumbnail. It should also check that the hint button at zero hints shows the grey frame, not a green one.